Two dialog behaviours need to be checked and pinned by tests. First, when the only date entity the NLU sends is a plain "Day" (for example day 20), the date engine should build a forward date from it: day 20 with a reference date of 10 May 2024 should give 20 May 2024. Second, a conditional reaction prompt written with a negated polarity option, such as "!yes", must not be chosen when the polarity field holds "yes". If either goes wrong, callers get no date or hear a prompt meant for the opposite answer.

The platform fields test already covers the date engine for a TimeRelativeToNow entity. It builds a FieldsContainer, copies it, runs DateEngine against a fixed LocalDate and reads the field value back. Nothing there covers a bare "Day" entity, and nothing covers how ConditionalReactionPrompt reads a polarity condition that starts with "!". Both need a firm expectation. The engine code and the prompt's polarity check may also need fixing, and I still have to read them to find out.

For the day case I follow the existing pattern closely. The container holds only a TimeRelativeToNowField and is copied with getCopy. The engine gets a fixed reference of 10 May 2024, so the result does not depend on the clock. The entity is "Day" with value "20" and no unit. I check getForwardDate().getDate() rather than a field value, because the wanted result is the built date itself. The test should pin 20 May 2024. A day earlier than the reference day, which might roll into the next month, is a separate question. I leave it out of this test rather than guess at the rule.

For polarity I set a PolarityField to "yes". I build a ConditionalReactionPrompt with PromptID "a", condition "!yes" and a null third argument, and assert that isTrueWithPolarity returns false. That pins the negation case directly, with no full dialog needed. I only need the extra imports for assertFalse, ConditionalReactionPrompt and PromptID.